The update-check listener still reaches into the Google Play update controller through single-letter members: the field `i` for the logger, `c` for the activity reference, and the methods `b` and `d`. It also imports `UpdateInfo` from an old package. Now that the controller and the updater types have moved to readable names and the `updater` package, this listener has to follow. Otherwise the update flow does not compile and stays hard to read.

UpdateCheckListener runs when the update-info task succeeds. It logs the reported availability and version codes, then reads the activity back from the controller's weak reference. If the activity is still alive and not finishing, it decides what to do. An install status of 11 goes to the downloaded path. A non-2 availability counts as a failure. Otherwise it requests an immediate or a flexible update, depending on `foreground` and `isUpdateTypeAllowed(1)` or `isUpdateTypeAllowed(0)`. Today all of this runs through `UpdateByGPController.i`, `controller.c`, `controller.b` and `controller.d`. The controller now exposes `LOG`, `activityRef`, `onUpdateDownloaded` and `requestUpdate` under those names. `UpdateInfo` lives in `updater`, the same package the controller's `requestUpdate` now takes it from.

I only rename references here. The branching, the log messages and the order of checks stay exactly as they are. It is tempting to tidy the magic numbers 11, 2, 1 and 0 while I'm here, but that would mix behaviour-sensitive edits into a mechanical rename. I leave them alone. ButtonClickHandler makes the same renames on its side: it sets `activityRef` and `appUpdateManager` before adding this listener. The comment there about ordering still holds.

The null-or-finishing activity case keeps falling through to the store fallback through `success`, so nothing changes there. Other callers of the old controller names probably need the same pass. Any test should confirm that a downloaded status still calls `onUpdateDownloaded` even when no newer version is reported. It should also confirm that foreground and background choose immediate and flexible requests respectively, and that a missing activity still leads to the fallback.